Several local variables in the DAO layer have cryptic or wrongly cased names. In the row mappers the column count is called `councol`. In the insert path and in executeReturnId the key variable is `GeneratedKey`, which reads like a type or a constant because of its capital letter. The same naming problems turn up in neighbouring support and utility classes. I want these locals renamed to clear, conventional lowerCamelCase names so the code is easier to read and review. Behaviour must not change: the same SQL, the same keys and the same return values.

The DAO has two RowMapper implementations. One builds an MM keyed by column label and the other builds a plain List of column values. Both read the column count from ResultSetMetaData into a local called `councol` and loop from 1 up to and including it. In the save path, after executeReturnId, the MM branch pulls the key object out of the returned map and passes it to MMSupport.setMMGeneratedKey. The POJO branch casts the key to Number, turns it into a Long or leaves it null, and passes that to PoJoSupport.setPoJoGeneratedKey. In both branches the local is called `GeneratedKey`. executeReturnId does the same: it declares `Object GeneratedKey = null`, assigns keyHolder.getKey(), and puts it into the map under GENERATEDKEY next to the update count under RESULT.

Nothing is broken. The trouble is readability. `councol` reads as a typo, and a capitalised local like `GeneratedKey` breaks Java convention and looks like a class or constant at the point of use. This is worse here because the constant GENERATEDKEY sits on the same line. I'll use `columnCount` in both mappers and `generatedKey` everywhere the key is held. I considered inlining the values instead, for example passing map.get(GENERATEDKEY) straight to the setter or putting keyHolder.getKey() straight into the map. I'm keeping the locals. The POJO branch needs the Number-to-Long step anyway, and a named local keeps the two branches parallel. A pure rename is also easier to review. The constants GENERATEDKEY and RESULT stay as they are, because the comment notes that save and executeReturnId both depend on them.

The risk with a rename is shadowing or missing an occurrence. In executeReturnId the local is declared outside the anonymous PreparedStatementCreator and assigned only after jt.update returns, so it is never captured and the rename cannot collide with anything inside the callback. I'll check that no field or parameter in the class is already called `columnCount` or `generatedKey`. The parameter on MMSupport.setMMGeneratedKey gets the same lowercase rename so the names match across the call. The cleanup is project-wide, so the same kind of rename applies to the locals in MMSupport, PoJoSupport, TreeKit and CoCoQuery. None of those are public signatures apart from parameter names, which callers don't depend on.

No new behaviour means no new tests are strictly needed, but the existing ones should keep passing. They should confirm that the MM row mapper still keys on column labels so aliases survive, and that the list mapper returns every column in order. They should also confirm that saving an MM sets "id" from the generated key, and that saving a POJO sets a Long key, or null when no key is generated. The row count returned by save should also be unchanged.